The test pullingTheEmojiPageWhileItIsStillFilteringLosesNothing gathers uncaught exceptions from other threads into a plain ArrayList. Concurrent adds can corrupt the list or drop crashes, so the test could pass while a crash goes unrecorded. Every crash should be collected reliably.

The test installs a default uncaught exception handler that adds each throwable to a local `crashes` list, which is a plain `ArrayList`. The handler runs on whichever thread fails, probably background filtering threads, while the test thread later reads the list. `ArrayList` is not thread-safe. Two threads failing at once can lose an element or break the list's internal state. The test thread reading it may also see stale contents. Any of these would hide the very crash the test is meant to catch.

The smallest fix is to wrap the list with `Collections.synchronizedList`, which needs the `java.util.Collections` import. I prefer that over a `CopyOnWriteArrayList` or a concurrent queue because it keeps the `List<Throwable>` declaration and leaves the existing assertions as they are. Any iteration over `crashes` from the test thread still needs a look. If the test iterates while handlers might still be running, that loop needs a synchronized block. Single calls such as size or isEmpty are fine as they are.